When location-manager records are read back from the local database, the order ID (id_pedido) comes back wrong for larger order numbers. It looks truncated or overflowed. It should match exactly what was stored, so each location links to the correct order.

The mapper that turns a cursor row into the location-manager DTO reads id_pedido with cursor.getShort. A short holds at most 32767, so any order ID beyond that range probably wraps or truncates and links the location to the wrong order, or to a negative ID. The neighbouring identifiers in this mapper, id_movil, id_server and id_usuario_puriffic, are all read with getInt. That makes the short read for id_pedido look like a slip rather than a deliberate choice. id_estatus also uses getShort, which is plausible for a small status code, so I leave it alone.

I'll switch the read to cursor.getInt. This assumes setIdPedido accepts an int. If the DTO field is declared as a short, it needs widening too, and that still needs a look. A test should insert a row with an id_pedido above 32767, read it back through this mapper, and assert the value is unchanged.